When writing a subtitle into the legacy folder fails partway, a half-written temporary file stays behind in that folder. A later migration could then pick up this partial file as if it were a real subtitle. A failed save should leave no partial file behind.

Right now SubtitleFileStore writes into a temp file named ".tmp-" plus the final name plus a nanoTime suffix, inside the LEGACY_DIR folder. It does this through FileOutputStream(tmpFile).use { write(out) }. If write throws, use closes the stream and the exception propagates, but tmpFile stays on disk. The final file is safe because the rename only happens after a complete write. The stray temp file is the problem, since anything that later scans the legacy folder, such as a migration, may treat it as content.

I'll wrap the write in a try/catch on Exception that deletes tmpFile and rethrows, so callers still see the same failure. I'd rather do this than clean up at migration time, because the write site is the only place that knows the file is partial. I won't check the delete's result, because a failing delete must not hide the original error. A test should throw from write and confirm the directory holds no ".tmp-" entry and that any existing final file is unchanged.